The launcher that starts the app under Robolectric and prints the first screen after the splash runs with nothing answering the app's network calls. What it prints therefore does not match what a user would see. It should run with the stub server that stands in for the app's servers, the same one the tests now use, so its output is meaningful.

AppLauncher.start builds the MAIN/LAUNCHER intent for the application package, starts the activity, and prints the activity and its visible texts. The screen after the splash probably depends on data fetched from the app's servers. Nothing answers those calls during the run, so the printed screen shows whatever the app does when it has no data. The new CategoryActivityTest starts a StubServer in @BeforeClass and stops it in @AfterClass. I want the launcher to run against that same stub.

The launcher has only one @Test, so class-level hooks would add nothing. I move the existing body into a private static show(), and start() wraps the call: it starts the server, calls show(), and stops the server in a finally block. That way the port is released even if launching or printing throws. The class comment should say the stub runs meanwhile. Whether the app's base URLs actually point at the stub under Robolectric is settled elsewhere and is worth a check.